Header beans hand back their body lines as an untyped list, and the deep-clone helper returns a plain object. Every caller therefore has to cast each line, or each clone, to the right detail class by hand. The inventory transfer code, payroll, carta porte, price lists, memberships and order deliveries are all full of these casts. Because the compiler cannot check them, a wrong line type only shows up as a ClassCastException at runtime. The goal is for line lists and clones to carry their real types, so callers read them directly and mismatches are caught at compile time. Behaviour must stay the same.

Today the transfer routine in SER_MM_movsInventario validates its input in order: null bean, then an empty line list, then the origin almacen, the destination almacen and the tipo de producto. Reading the origin almacen and the tipo de producto means casting the first entry of getCuerpo_partidas() to BN_MM_22_movsInven_DET. The routine then deep-clones the header with m_clonadoProfundo and casts the result to BN_MM_22_movsInven_CAB. For each source line it deep-clones the line twice, once as a salida and once as an entrada. Each of those calls casts the argument on the way in and the result on the way out.

All of these casts exist only because the types are lost. The line list probably comes from a shared header base typed over a generic element, and the clone helper returns Object even though it already receives the target Class. Fixing the types at the source is the cleaner route. The line list should expose the concrete detail type of its header, and the clone helper should return the type named by its Class argument. The alternative would be typed convenience getters on each bean, or leaving the casts as they are. Both keep the duplication and still leave the compiler blind to a wrong type.

With the types carried through, this file only needs its casts dropped. The calls become a_BN_movInven.getCuerpo_partidas().get(0).getAlmacen() and miC_clonar.m_clonadoProfundo(line, BN_MM_22_movsInven_DET.class) with no casts. The validation order does not change, and the isEmpty check still runs before get(0), so the empty-list message is still reached first. I am not touching the rest of the logic. That includes the throwaway new BN_MM_22_movsInven_DET() instances that the clones immediately replace, and the equals("") comparisons, which behave exactly as before.

The same cast removal is needed wherever body lines are read. That covers the membership DAO that stamps folio_fk_cab, the nomina devengo and provision code, the CFDI nomina node builder, the government poliza builder for the D510 and D515 concepts, both carta porte builders, the price list DAO, and partial order deliveries. Any imports that only served a cast, such as BN_SD_15_Pedido_DET there, become unused and should go. Other callers of m_clonadoProfundo and getCuerpo_partidas still need a look, because a header whose declared line type is wrong will now fail to compile instead of failing at runtime.

Tests should check that behaviour is unchanged. For N source lines, the transfer should produce 2N lines alternating salida and entrada. Each salida should have clase_mov set to K_ClaseMov_TRASPASO, clave_mov 1510 and the description "Salida por Traspaso". Each entrada should have its almacen set to the destination. The caller's original bean and its lines must be left unchanged, since the clone has to stay deep. The validation messages for an empty list, a blank origin almacen, a missing destination and a blank tipo de producto should still come back as before.